Robolectric tests in PersonalTest and CreditTest tear down an activity and then wait for a specific API path to show up in the test server's request log, followed by a fixed settle delay. That misses requests that are still in flight or whose callbacks have not run. This makes the next step flaky and ties each test to one exact endpoint path. The tests should wait until the app's network work has really finished before going on.

Right now, after clicking cooperation_update and destroying the activity, the test asserts that Harness.await sees Harness.served report "/api/app/contactus", and later "/api/shuing/contactus" followed by settle(300). Seeing the request line on the server only tells me the request arrived. The OkGo call may still be running on the client, and its callback may not yet have reached the main looper. The fixed delay papers over that. Matching a path also breaks whenever the endpoint changes. CreditTest has the same pattern with "/api/cardm/cardlimit", guarded by backendUp.

I'll have Harness wait on the OkHttp dispatcher behind OkGo until its running and queued counts are both zero. If that never happens it throws an AssertionError. Then it settles the main looper for 100 so the callbacks run, and both tests call this shared helper. This no longer depends on which endpoint was hit. For CreditTest it should probably drop the backendUp special case, since failed calls also leave the dispatcher. The test still checks that dialogText() is empty afterward.